Several logging and timing calls still pass their arguments to String.format by wrapping them in an explicit new Object[]{...} array. That makes these lines noisy and unlike ordinary Java. The format calls should read naturally, with the same output as today.

In MetaLogManager, the widgetClick and widgetExpose paths have a fallback for when no current page is found. If TrackConfig.isDefaultEnabled(), they log an error through Log.e. The message comes from String.format with spmb, spmc and spmd packed into a hand-built Object array. Because String.format takes varargs, passing the three values directly compiles to the same array. So the message text and the later reset of spmb to "" stay exactly as they are. Other spots do the same thing and get the same cleanup: the DiabloLog register message, the LocalLogger file name and the InitFlow$2 "%sCostTime" keys.

One edge case decides which calls I touch. Unwrapping is only safe when there are several arguments, or a single argument that is not itself an array. Otherwise a lone Object[] could be spread into the varargs differently. Here every unwrapped argument is a String or a name. I leave the surgeon$dispatch calls alone, since they pass their array to a different method on purpose. A test should check that the fallback log message, with its spmb, spmc and spmd values, reads the same as before.